Our compiled selection files import Apollo's CompiledSelection under a local alias, Selection, and one file also aliases CompiledField as ResponseField. A reader sees List<Selection> and has to scroll up to learn which Apollo type is meant, and searches for CompiledSelection miss these declarations. The selection files should use Apollo's own type names directly, with no import aliases, so the types are obvious and easy to search. Behaviour must stay exactly as it is.

In the EventSchedulePrivacy selections object, four lists are typed List<Selection>: inviteOnlySelections, scheduleSelections, infoSelections and eventByFirebaseIdSelections. Selection is only an import alias for com.apollographql.apollo3.api.CompiledSelection, so each declared type can be written as List<CompiledSelection> and the alias import replaced by a plain import of CompiledSelection. The builders, the arguments, and the nesting through .selections(...) stay as they are. The declaration order also stays as it is. The comment explains why it matters: object vals initialize in declaration order, so a list must sit above the list that nests it. Reordering now would hand a builder a list that has not been set yet.

The same alias appears across the other selection objects, so I'm doing them together. In the UserAccount file, userAccountSelections is typed with the ResponseField alias, which is really CompiledField. It becomes List<CompiledField>, not CompiledSelection, because changing the element type is a different change from removing an alias. There are probably more files with these aliases, so I'll search for "as Selection" and "as ResponseField" imports to catch the rest. Renaming an alias changes nothing at runtime, so no behavioural test is needed. What matters is that the project compiles and the existing tests for these queries still pass, which confirms the selection trees and their initialization order are unchanged.